On the marketplace thank-you screen, two things go wrong. Tapping the positive rate button crashes the app on devices with no app store that can open the store link. Separately, when the user's country is switched back to the original one, the event that follows carries the currency of the country being left, not the one being restored. The button should fail quietly, and the event should report the restored location's currency.

The positive callback of the rate dialog calls startActivity with an ACTION_VIEW intent for a market:// URI. On a device with no handler for that scheme, such as an emulator or a phone without the Play Store, this throws ActivityNotFoundException. That exception escapes, so dialog.dismiss() and the step that moves on to the back-country dialog never run. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the dismissal and the next dialog still happen. I could fall back to an https store link, but I want the smallest fix. A test should check that the second dialog still appears when no activity resolves the intent.

In doChangeBackOrgCountry, userCountry and userCurrency are read from AppPref.getUserLocation() before AppPref.setUserLocation(AppPref.getBeforeUserLocation()) runs. The comment says this is on purpose, so the event carries the currency of the location being left. That is the wrong value. I'll move setUserLocation to the top of the method, so userCountry and userCurrency come from the restored location, and rewrite the comment to match. setUserLocationCurrency keeps its place. A test should check that the currency sent with the event matches getBeforeUserLocation().